The status badge on planner calendar items (Submitted, Completed, Graded) reads its text from a label fixed on the assignment status enum, so it is not looked up when displayed. Status labels need to be produced on demand, probably so they can follow the app's localized strings. The calendar should keep showing the same statuses, now built through the new lookup.

In the calendar view holder, the status switch sets mTvStatus.text from a stored label property on AssignmentStatus for SUBMITTED (which SUBMITTED_LATE shares), MARK_COMPLETED and GRADED. It then shows the view and sets the completed background. The enum is moving from a stored label to a label resolved when asked for, probably from string resources rather than a hardcoded value. Once that happens, every reader of the old property has to call the accessor instead. Here that means three call sites. The visibility and background handling stay as they are, and late submissions keep the SUBMITTED text, as the existing comment says.

Keeping a property that forwards to the new lookup would be less churn. But making the call explicit shows that the value is computed each time it is read. Other files that read the label, such as list or detail screens, probably need the same update and still need a check. A test should confirm that each status, including SUBMITTED_LATE, shows the expected text and the complete background.